The detail page for an OBME/RO route has two problems. When a route's trip list exists but is empty, the page crashes on open. On special routes, the remark text lands in the route-number field and the route number badge is styled on the remark view. The page should open cleanly with no trips, show the route number as a badge, and show the remark text in the remark row.

Today the adapter is built from routeData.listTrip.get(0) whenever listTrip is non-null. A non-null but empty list therefore throws an index error before the page renders. The nearby comment says a missing list should pass a null trip to the adapter. An empty list has no first trip either, so I extend the guard to treat isEmpty() the same as null. The adapter probably already copes with a null trip, since the null case relies on that, but that still needs a look.

The remark block has its two targets swapped. routeRemarks is written into tvRouteNumber, and styleRouteBadge with displayCode is applied to tvRouteRemark. I swap them: the remark text goes to tvRouteRemark, and the badge goes to tvRouteNumber. The visibility rule for llRouteRemark stays as it is. Tests should cover opening the page with an empty trip list, and a special route with a remark, checking that each view shows the right content.